Several methods on the RepositoryAccess interface call into the Subversion client layer, but their signatures do not say that this can fail. The affected methods are the FileKey overload of getFile, both getLog overloads, and the SvnUrl overload of getDirEntry. Callers cannot see that a ClientException may come out of them, so the compiler never makes them handle it. These methods should declare ClientException. Failures should then show up in the type system and be handled on purpose, not slip through unnoticed.

Today the RepositoryAccess interface declares getFile(revision, FileKey, ...), both getLog overloads and getDirEntry(SvnUrl, revision) with no checked exceptions. SvnRepositoryImpl implements them the same way. Callers such as LogCacheStore2.openLogCache open a repository through the session and use it, with nothing forcing them to deal with a client failure. I want ClientException to be part of the contract on exactly these four methods. The other overloads, getFile with an SvnUrl and getDirEntry with a FileKey, stay as they are for now.

Adding a throws clause to an interface method allows every implementation to match. It also forces every caller to either catch or declare the exception. In SvnRepositoryImpl I add the clause to the matching methods. The SvnUrl overload of getFile keeps its undeclared signature and gets @SneakyThrows, probably because it delegates to the FileKey overload that now throws. The ripple continues upward. LogCacheService.log and update declare SubversionException, LogCacheStore2.openLogCache does the same, and in SvnOperations, fetchProperties, setProperty(Collection, ...) and getClient declare ClientException. Thin public wrappers there, such as getProperties, getMergedProperties, setProperty(RepoPath2, ...) and the private getProperty, use @SneakyThrows. That keeps their many call sites unchanged.

Declaring SubversionException, not ClientException, on the log-cache layer only compiles if ClientException is assignable to it. That relationship still needs a look. Further callers not listed here will probably also need a throws clause or a handler. A test should check that a ClientException raised by the underlying client during getLog or getDirEntry reaches the caller unchanged and is not wrapped or swallowed. It should also check that the @SneakyThrows wrappers still pass the same exception through.